On the deployment configuration wizard page, the portal description box and the application description box share one layout object. Any layout tweak made for one box silently changes the other. Each box should have its own layout settings so the two can be adjusted independently.

Right now `portalDesc` in `DeploymentConfigPage` is given `descData` as its layout data. The comment says this is the same GridData object `appDesc` uses. SWT GridData is mutable, and GridLayout keeps per-control cached state in it. Two controls holding one instance is fragile: setting a heightHint or span for one box changes the other. Sharing a GridData across controls is also generally discouraged in SWT, because it can produce odd sizing.

I'll give `portalDesc` its own GridData with these settings: FILL_BOTH, a heightHint of 100 and a horizontalSpan of 2. That keeps the look unchanged. I considered a helper that builds the description GridData, but a local instance keeps this change small. I still need to check that `descData` is actually created with those values. A quick manual check should confirm both boxes render at the same size, and that changing one GridData no longer affects the other.